Across the app, view lookups are still written with explicit casts on findViewById, such as (InfomationItemView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise and makes the view setup code longer and harder to scan. We want the casts gone wherever the target type can be inferred from the field or local variable, starting with the profile editing screen and spreading across the other screens and layouts. Nothing a user sees should change.

In PerfectInformationToLetter, the view setup fetches each item view with findViewById and immediately casts the result. That covers the nick name, height, weight, education, work, income, house state, sex, blood, marriage, like-opposition, child, other-space-love, parent, charm and monologue items. It does the same for rl_auto_tags_add, tv_tags_des, auto_tags_Layout and saveButton. The casts are there because findViewById used to return View. Now it is declared as a generic returning T extends View, so when the result is assigned straight to a typed field the compiler infers T from that field and the cast adds nothing.

I will drop the casts rather than suppress the warning or wrap the lookups in a helper. Suppression leaves the noise in the source. A helper adds an indirection that the framework method already provides. Plain inference keeps each line as small as possible and matches how the same cleanup reads in MyVideoChatActivityBase, MessageContentActivity, SecondPageTopLayout and SecondPagePaymentLayout. Behaviour stays the same: a wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I will keep the existing line breaks, so the few split lookups like childView and otherSpaceLove simply lose the cast on their first line.

The edge case is a lookup whose result is not assigned to a typed target, for example a call chained directly into a method. There inference has nothing to go on, so the cast has to stay. SecondPagePaymentLayout shows this: the inline (TextView) row.findViewById(...).setText(...) keeps its cast, while the gift local loses it. In this file every lookup I touch assigns to a field, so all of them can go. I also need to confirm that the compile SDK and support level actually provide the generic signature. Otherwise nothing will build, so it is worth checking the build config before sweeping the remaining files.

There is no logic to test directly. The useful check is that the project compiles and that opening this screen still binds every item view and the save button, whose click runs the same upload as the title bar save. A quick pass through the other edited screens confirms that no inference landed on the wrong type.